Opening the time remapping panel on a video layer does not start reversing the layer's clip. The reverse job is only started by hand, which is what ReverseVideoTest does today. The panel should start the reverse itself when it shows, so that a remap running backwards has a reversed clip to play. Closing the panel should cancel any reverse that is still running, so work is not wasted.

Today timeRemappingViewSync only shows the panel on its first state and hides it on a null state. Nothing in it touches model.reverseVideoJob, and ReverseVideoTest launches ReverseVideoJobLauncher itself. I want the first-show branch to read the selected layer and, if it is a VideoContent without a reversedResourceId and no reverse job is active, launch the job in viewModelScope. The hide branch resets reverseVideoProgress to -1, cancels the job and clears it. Hooking into the existing show and hide points is simpler than adding a separate trigger. The guards keep a reopened panel from redoing a finished reverse or stacking a second job. ReverseVideoGenerator also changes so that it fills reversedResourceId and leaves resourceId alone. The layer keeps its own clip.

In this test I capture model.reverseVideoJob once the key frames settle, so it must not be null by then. After pressing Back, I wait until that job isCancelled and model.reverseVideoJob is null. ReverseVideoTest then drives the panel from the speed dialog instead of launching the job directly. It also checks that resourceId is unchanged and that reversedResourceId points at the reversed clip.